The group mode tests keep their own copies of two things other test bases also repeat: the tap-through sign-in up to the home screen, and a small HTTP client for posting to the backend as another user. Each copy differs a little: the group one builds its URL by hand, ignores HTTP error codes, and waits only for home, not for the intro. These copies should go, so the group tests sign in and reach the backend the same way as the rest of the suite. One fix then applies everywhere, and a failed backend call fails the test outright.

Right now `GroupSteps.signIn()` launches the app, clicks `R.id.loginButton`, and polls until `top()` is a `HomeActivity` while it keeps delivering a location. Then it waits for `R.id._switch` and for the subscription. Its static `post(int userId, String path, String... params)` builds a form with `user_token` from `BackendServer.sessionFor(userId)`, URL-encodes each pair, and opens an `HttpURLConnection` to a hard-coded API address. It never checks the response code before it parses the body. `startFullGroup()` and `group()` both go through it. `CameraTestCase` and `StartTestCase` each keep their own version of the same request, and `StartTestCase`'s is the only one that fails on a non-200 reply. That drift is the real problem: three helpers that look alike and fail in different ways.

`AppTestCase` is where this belongs, since every test base extends it and it already owns `signInToHome()`. I'm tidying that method to use the short `HomeActivity`/`IntroActivity`/`R` names. Next to it go `me()` and a pair of static `api` overloads, one taking a session token and one taking a user id, which maps to `BackendServer.sessionFor(userId)`. Both sit on a `request` method that treats an HTTP error as a test failure. Keeping the overloads static matters for `GroupSteps.group()`, which is static and must still be able to call `api(userId, "group")`. Giving each subclass a thin wrapper was the other option the code suggested, but that would just keep the copies alive under new names.

In `GroupSteps`, `signIn()` then becomes `TutorShownRecord.isShown(...)`, a call to `signInToHome()` with its return value ignored, and the existing waits for the swipe screen and `waitSubscribed`. `signInToHome()` also accepts `IntroActivity` and clicks `R.id.textView_next` up to 10 times before it waits for `HomeActivity`. The old loop only accepted home, so this widens what the group tests tolerate rather than narrowing it. `startFullGroup()` switches to `api(...)` with the same invite parameters. The `HomeActivity` import and the `java.io`, `java.net`, `java.nio` and `Scanner` imports go. `JSONObject` stays because `group()` still returns one. `CameraTestCase` and `StartTestCase` drop their helpers and imports the same way. Their callers of `post`, and anything else that used the old names, probably still need a look.

For verification, the existing group tests are the main check. `startFullGroup()` should still produce a group with Mia and Jason, as read back through `group()`, and `signIn()` should still reach the switch and return the subscribed user id. A backend reply with an error status should now fail clearly as a test failure instead of as an IOException thrown from getInputStream().